When the app asks the server who the current user is without a usable token (missing or blank), the call fails with an HTTP exception instead of returning a normal result. Each caller then has to catch the exception and read the error body itself. Other endpoints report failures inside the usual response envelope. The wanted behaviour is that an unauthenticated identity request also returns that envelope, with an `UNAUTHORIZED` error code, so callers handle it the same way. Reading error messages from real HTTP error bodies must keep working.

Right now the test for a blank or missing token expects `ApiClient.create { t }.me()` to throw. It catches the `HttpException` through the small `httpError` helper, which calls `fail` if nothing is thrown. It then checks for a 401 and checks that `ApiClient.httpErrorMessage` pulls "Nicht angemeldet oder Sitzung abgelaufen." from the body. Once `me()` returns the envelope, the test should instead read `r.error?.code` and expect "UNAUTHORIZED", for both `" "` and `null`, and still assert that no Authorization header was sent. That makes `httpError` and the `fail` import dead, so both go. The return type of `me()`, the stub `GameServer` behaviour and any callers that catch the exception probably need updating in the other files too.

The catch is that the unauthenticated path was the only thing in this file feeding `httpErrorMessage` a real server error body. I don't want to lose that coverage. I also don't want to replace it with a hand-written JSON string, because the point is to check that the parser agrees with what the server actually sends. Instead I'll request an unknown path under `BuildConfig.API_BASE_URL` with a plain `OkHttpClient` and take the raw status and body. I'll wrap them in `HttpException(Response.error(...))` and assert both the 404 and the message "Unbekannter Endpunkt.". Going through plain OkHttp rather than a Retrofit endpoint avoids adding a fake method to the API interface just for the test.

The existing fallback test for blank or unparsable bodies stays as it is. The new test reads `raw.body!!` directly, but OkHttp never gives a null body from `execute()`, so if the server ever returns no body the test fails on the message assertion, which is acceptable here.